The screen tests for the tools area need rework. The Positive Pay host test only checks the theme colour and the three-minute idle close. It never checks that the header shows the user's bank, with its name and logo taken from the stored bank code, so a wrong name or missing logo would pass. The EMI calculator's invalid-input test repeats cases that hit the same checks. The common_main2 binding check creates its binding through a different route from the one the app uses for that layout. I want each of these tests to check behaviour that matters, without redundant cases.

In the Positive Pay test, the theme colour is written to prefs and PpayMainActivity is opened. The test then asserts that relativeMainHeader is tinted, that PpayFragment is in the container, and that the idle timeout closes the screen. Nothing checks the bank identity in the header. I plan to store the bank code under PrefsStore.KEY_BANK_CODE with TestSupport.putEncrypted, because that is how the app reads it, and set it to "APCOB". Then I assert that textNameWho reads "Beta Example Credit Union" and that imageLogo's background was created from R.drawable.ppay_logo_apcob, using shadowOf on the drawable. Putting the bank code in plain text would probably miss the decryption step, so the encrypted helper is the right setup. The test method takes a longer name and now declares throws Exception for the helper.

The EMI rejection table has eight rows. Several exercise the same check: "0" and "abc" for principal, two bad rates, and three bad tenures. I want one row per check. That leaves zero principal, "1e5" for the numbers-only check with no field flagged, a rate of "100.5" above the limit, and a tenure of "361" above the limit. The loop and its assertions stay as they are: for each row the result panel must stay GONE and the flagged field must carry an error. The cases I drop are "abc", a rate of "0", a tenure of "0" and "12.5". I should make sure nothing else relies on them. Each of those still falls under a check that a kept row covers.

For the data binding check, common_main1 stays on DataBindingUtil.inflate. For common_main2 I switch to inflating the layout with the plain LayoutInflater and then calling DataBindingUtil.bind on the root view. It must still yield a CommonMain2BindingImpl. This pins down that the layout's root tag resolves through the mapper when the view already exists, which is the path the app probably uses for that layout. The wrong-tag check that follows keeps working as before.

Other test files are changing at the same time, covering SIM binding, disa screens and PIN reset. They don't affect these three tests, except that TestSupport.putEncrypted needs to be available to them.